The messaging component still hands out and casts to the old `Analytics` type. The analytics service the application component provides is now typed differently, and the messaging dependencies expect that type too. Every place in the messaging builder that reads the analytics provider should produce the current reporter type. That covers the messenger dependencies, the task executor setup and the public analytics accessor. The goal is for messaging code to compile against the renamed analytics API without callers seeing a mismatched type, and for nothing to change at runtime.

Right now `MessagingComponentBuilder` pulls the analytics instance from `ApplicationComponentImpl.getAnalyticsProvider(...)` in three places and casts it to `Analytics` each time. The first is the `MessengerDependencies` constructor call, where it sits between the shared preferences and the lazily wrapped user provider. The second is the local variable built before the `TaskExecutor`. The third is `getAnalytics()`, which returns `Analytics`. The provider itself is untyped at these call sites, which is why every read carries an explicit cast. So the declared type exists only in those casts, the local variable's type and the accessor's return type.

The analytics type the rest of the project uses is now `AnalyticsReporter`, so these casts and the return type need to follow. I could keep `Analytics` as an alias or supertype and leave this file alone. That would split the API, though, and `MessengerDependencies` and the executor factory probably now take `AnalyticsReporter`. The simpler fix is to change the cast target in all three spots and the `getAnalytics()` signature to match. Nothing else in the builder moves. The argument order, the lazy wrapping of user, session, connection and `boundFirst`, and the null check on `environment` all stay as they are.

Because `getAnalytics()` overrides a method in `Dependencies`, that interface probably has to declare `AnalyticsReporter` as well. Other implementers and consumers of that accessor need a look. The application component's analytics provider has to actually yield an `AnalyticsReporter`, or the casts will fail at runtime with a ClassCastException instead of at compile time. A test should build the messaging component from a real application component and check that `getAnalytics()` returns the same instance the application provides. It should also check that constructing the messenger dependencies and the task executor succeeds without a cast failure.